The saved-tour screen misbehaves in three ways. If the stored destination matches none of the known places, for example one picked in another language, it opens with no image lists at all, where the tour screen shows the first hotel's pictures. Touching the best-recommendation row repeatedly stacks extra restarts of its auto-scroll. Leaving mid-fade can keep that row faded. The screen should behave like the tour screen in all three cases.

Right now, when TurLocationText is anything other than "null", the block runs, but only a matching branch fills imageUrls1 through imageUrls5. An unmatched value leaves them unset, and the adapters and carousel then read nothing. The comment even admits it "sets no lists". I'll assign all five to the first Turkey hotel's images up front, as one default before the branches. Each matching branch then overrides it. The alternative is an else branch at the end of the chain, which is messier. tur_find_screen gets the same default. Its test picks a location in Kazakh, shows the screen in English, and checks that TurImages5 has as many pages as ImagesLinkTurkeyHotel1. A similar check belongs here.

The touch listener posts runnable_C with a 1490 ms delay on every ACTION_UP without clearing earlier posts. Several taps therefore queue several runs, which probably speeds up or doubles the scroll. Removing runnable_C's callbacks before reposting keeps exactly one pending run. In onPause, removing handler_C's callbacks stops new runs, but a bestRecScroll animation already in progress keeps going and can leave alpha partway. So onPause should also cancel the animation and reset alpha to 1. onResume still posts a fresh run, so the row comes back fully visible. A test should check for a single pending callback after repeated taps, and alpha at 1 after pausing mid-fade.